The grid-scalar and grid-vector query methods in DataQueryClient still use variable names that make them read like the 2D-array methods. The output parameter is named retGridArray2D, and the locals are named retArray2d and _retArray2D, even though they hold a RetGridScalar2D or a RetGridVector2D. Anyone reading or maintaining these methods has to look twice to see which result type is being filled, and the names show up in IDE parameter hints for callers. The names should match the types they hold. Behaviour, signatures and return codes must stay exactly as they are.

Both overloads of callAPI_to_gridScalar2D and of callAPI_to_gridVector2D follow one pattern. The short overload passes a null serverID to the long one. The long one makes sure the caller's output object is not null, and then checks whether the reply string contains getwayFlag. If it does, the reply is parsed as a RetGetway and its return code and message are copied into a fresh RequestInfo. If it does not, the bytes are parsed into the protobuf Apiinterface type, converted through DataFormatChange, and every field is copied onto the caller's object. There is a fallback error for a null conversion and a catch block that records e.getMessage(). The logic is fine. The problem is only the names: the parameter is retGridArray2D, the converted local is retArray2d, and the raw protobuf is _retArray2D. These were probably carried over from the array-returning methods, and they say nothing true about the scalar or vector grid types.

I'll rename the output parameter in all four methods to match its type, retGridScalar2D and retGridVector2D. The converted intermediate becomes gridScalar2D and gridVector2D, and the parsed protobuf becomes _pbResult. Using _pbResult in both methods makes it obvious that it is the wire-level object. The only difference between the parameter and the local is then the "ret" prefix, which marks the one that goes back to the caller. I considered a single generic name such as result for the local. I prefer type-matching names because these methods sit next to the array variants, and a reader scanning the file should be able to tell from the identifiers alone which grid type a block handles.

Java does not let a local variable share its name with a parameter in the same scope. The new parameter and local names differ (retGridScalar2D against gridScalar2D), so there is no conflict. I also need to check that no field called gridScalar2D or gridVector2D exists in the class, since a local would shadow it without warning. Renaming parameters does not change the method signatures, so existing callers, including anything that passes null for the output object, keep compiling and behaving the same. The comment about a null argument leaving the caller with only the return code stays accurate.

The edge cases are the places where a partial rename would quietly change meaning. The null-guard reassignment has to target the renamed parameter. The gateway branch, the null-conversion branch and the catch block all write RequestInfo onto the caller's object, and each must still write to the parameter and not to the intermediate. Mixing them up would still compile in several spots, because both have the same type. In the vector method the U and V data, the element names and the lat/lon arrays all have to be copied from the intermediate onto the parameter, in the same direction as before.

Nothing else in the file should need to change. The method name strings "callAPI_to_gridScalar2D" and "callAPI_to_gridVector2D" and the error text naming DataFormatChange stay as they are. It is still worth a quick search for other grid-type methods in the class that reuse the array names, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. A normal protobuf reply should fill every field on the caller's object and return the error code from the request info. A reply containing getwayFlag should set the gateway's code and message. A conversion that returns null should give OTHER_ERROR with the DataFormatChange message. Passing a null output object should still return a code without throwing.